In MemorySpawner's hunt for the nearest monster, the running best squared distance sits in a variable named `bestZ`. The name suggests a Z coordinate, which misleads anyone reading or tuning the targeting logic. Give it a name that says what it holds, and leave behaviour exactly as it is.

The loop gathers living entities that are alive, are `Enemy` and are not `Player`. It searches the room's hunt box when `roomHuntBox(mem)` returns one, and otherwise a 16-block inflation of the mannequin's bounding box. For each candidate it compares `distanceToSqr(mannequin)` against a tracker that starts at 4096.0, which is 64 squared, and keeps the closest mob. That tracker is called `bestZ`, yet it never holds a Z coordinate. It holds a squared distance. Someone could read `bestZ` as axis filtering or compare it against a plain distance by mistake.

I am renaming it to `bestDistSq` in place, keeping the same initial value, the strict less-than comparison and the same updates. That way tie-breaking and the cutoff for mobs at 64 blocks or farther stay unchanged. A deeper rework of the search is not the goal. The variable is local, so nothing else depends on the name. No new test is needed beyond checking that the existing nearest-mob selection still compiles and behaves the same.